When ResponseExtendInterceptor rejects a response and throws an exception, it leaves that response open. This covers a failed HTTP status, a body containing the "9999" error marker, an empty body, and a failed local signature check. Leaked responses can hold connections and trigger OkHttp leak warnings. Every rejected response should be released before the error reaches the caller.

In intercept, the interceptor gets a response from the chain. It reads a clone of the body into a buffer to get bodyStr, and it returns the original response only on the success path. On each failure branch it builds an exception and throws it: RequestFailException with code "9999", ResponseFailException, ResponseEmptyException, and SignInvalidException. Once the exception is thrown, nothing downstream holds the Response, so its body and the underlying connection are never released. The fix is to call response.close() just before each throw. I'm choosing per-branch closes over a try/finally because the success path must hand back the still-open response. A finally block would close it there as well.

Closing the response should not affect the cloned buffer. The buffer.close() that already exists stays where it is. The "9999" branch runs before that buffer.close(), so the buffer is still open when that exception is thrown; I'm not handling that here. A test should push each failure case through the interceptor: a bad status, a body with "9999", an empty body, and a bad signature. It should assert that the expected exception type is thrown and that the response body is closed. A valid response should still come back unclosed and readable.